The image loader's display method now takes an extra argument after the target image view, so the order list's shop thumbnail call no longer matches it. The order list should keep showing each group's first-item image through that current signature, with no change in behaviour.

In OrderListAdapter, each order group row sets the shop name, status text and price info. It loads the first item's image by passing ApiClient.getImageUrl with zero dimensions to activity.imageLoader.display, along with the image view, two zeros, null and a zero. The display signature has probably gained a parameter right after the image view, likely an optional listener or option. The call now lines up wrongly, so the zeros and null fill the wrong slots.

The fix is to pass null in the new position and leave the other arguments as they are. Null presumably means "no extra behaviour", which should keep the row rendering as before. That still needs a check in the loader. OrderDetailAdapter gets the same treatment, moving from loadImage to display with the extra null. Other display callers elsewhere probably need the same update. A test should confirm the thumbnail still loads into imageView for a group whose first item has an image URL.